The invoice CSV export produces broken rows whenever an OCR'd field holds a comma, a double quote or a line break. Supplier names, addresses and product names often do, so values spill into the wrong columns and the file no longer lines up with its header. Such values should be quoted in standard CSV form, and nulls should still print as "null". Separately, the client leaks resources: the HTTP client used to post files to the OCR engine is never closed, and neither is the PDF stream opened for page counting. Both should be released.

The CSV writer loops over each invoice's products and taxes and writes one row per product and tax pair. The row has 28 writes that follow the header's column order, and every one except the last adds a trailing comma. Every value but the last goes through plain string concatenation, so a null prints as "null" and the text is copied verbatim. A supplier address like "12 Rue X, Paris" therefore becomes two columns, and a product name with an embedded newline splits the row. Any reader that trusts the header will then misalign every later field. The cause is the missing quoting, not the column order, which is already correct.

I want one small private helper that takes an Object, converts it with String.valueOf so the current "null" output stays the same, and wraps the text in double quotes only when it contains a comma, a double quote, a newline or a carriage return. Inside a quoted value each double quote is doubled, which is the usual CSV convention. Values without those characters come out exactly as they do now, so existing exports of clean data stay byte-for-byte the same. Quoting every field would also be valid CSV, but it would change every existing file for no benefit. Using a CSV library would mean a new dependency and restructuring the writer for what is really a three-line rule. Taking Object rather than String lets the numeric and date getters go through the same path without per-type overloads.

Every concatenated field in the row should go through the helper, and so should the last one, getTotalString, which is written without concatenation and has no trailing comma. The tax value line is a different shape: a literal semicolon goes before tax.getValue(). I leave that write alone for now rather than change its format in the same step. I also update the comment above the 28 writes so it describes the quoting and not only the null handling.

On the network side, uploading a file to the OCR engine calls HttpClients.createDefault() outside the try block and never closes the client, so each request leaks a connection manager and its sockets. Moving the creation into a try-with-resources header ties its lifetime to the request. The HttpPost and its multipart entity can still be built before the try, because they don't own the client. Since the block already catches and handles exceptions, adding the resource does not change how errors reach callers, but the existing catch clauses still need a check that close() throwing IOException is covered.

Page counting has the same kind of leak. For a ".pdf" filename it passes file.getInputStream() straight to countPdfPages and drops the reference. Wrapping it in try-with-resources closes the stream whatever countPdfPages does. The enclosing method must already declare or handle IOException because getInputStream is called there, so no signature change should be needed. I should still confirm countPdfPages does not close the stream itself, though closing twice is harmless for ordinary input streams.

Tests should pin the CSV behaviour: a field with a comma comes out quoted, a field with a quote comes out quoted with the quote doubled, fields with "\n" or "\r" are quoted, a null field prints as the bare text null, and a plain value is unchanged. A row test with a comma in the supplier address should check that the parsed row still has as many fields as the header. For the resource fixes, a test with a mocked multipart file whose stream records close() can confirm the PDF stream gets closed.